When a member taps a CMS hyperlink that takes its parameters from the server, the destination can open twice, and the copy the member sees may not carry the server's parameters. A logged-in member should get exactly one web page, opened with the server-supplied parameters such as open_type, and the link's stored URL should stay as the server sent it.

In LoginCheckData, navigationLogin opens whatever destination it holds. When it holds a LinkBean, it calls LinkBlockHelper.linkBlock itself. The caller of loginCheck, here probably the path through CMSIdDirectHelper.handleHyperlink, also opens the link once loginCheck returns true. For a member who is already logged in, both paths can fire, so a hyperlink with hyperlink_with_parameters set reaches the screen twice. One of those two opens may skip the step that fetches and appends the server's parameters. I want a single owner for opening a link, and that owner should be the caller, because it already knows how to handle the parameterized case. So I remove the link branch from navigationLogin, drop its now unused LinkBlockHelper import, and update its comment to say links are opened by the caller. The uri and url branches stay as they are. I still need to check whether any other caller depends on navigationLogin opening a link after login, since that path would now open nothing.

The test in CmsJobsTest logs in member "1" and builds a webview hyperlink with parameters. It calls handleHyperlink quietly and asserts three things: the next activity is a WebActivity, the saved URL contains open_type=webview, and the bean's hyperlink_url is left unchanged. That last check guards against appending the parameters to the shared bean instead of to the URL being opened.